Image loading goes through several overlapping entry points on GlideImageLoader (displayAvatar, loadImage, display), with differently named extra arguments and possibly differing placeholder handling. Screens showing avatars and game logos therefore behave inconsistently while loading. All of them, including the uploader avatar on the game detail screen, should use one shared call that shows a placeholder. The game detail screen's "not open" check should also read the same way as the neighbouring isNotStarted.

In GameDetailActivity the uploader avatar in the source section loads through displayAvatar. Other screens use loadImage or display, and the options bundle is called bundle in one and extras in another. I am folding these into a single displayPlaceholder entry point. It keeps the optional placeholder resource argument (ReplyListActivity, FindTrendView and SearchAllResultFragment pass R.drawable.place_holder_avatar) and takes one options bundle, so the asDrawable flag from CardActivityView and OneTopicCardView still reaches it. Here I only switch the avatar call. Callers that passed no placeholder probably now get a default one. How a null or empty avatar URL behaves in the shared method still needs a look, because many of these values are nullable.

While in this class I am also tidying the open-state check. updateBottomButtons calls isNotOpen() once into a local and then calls it again inside the branch. The text-update method calls it once more, next to the property isNotStarted. I am making isNotOpen a property in this class so all three sites read it the same way. In updateBottomButtons the local is read as this.isNotOpen and reused inside the branch. The branching must stay the same. A test should check that a not-open game shows reserveGameText and the title button, that a not-started game hides both start layouts, and that the text-update method returns early in both cases.